Saving an image with writeImageFile always reports "OK", even when creating or writing the file fails. Callers therefore can't tell that a save went wrong. They should get "OK" only on success and a description of the failure otherwise. The output stream should also not be left open if writing throws.

Right now writeImageFile creates the file, opens a FileOutputStream, writes the bytes and closes it, all inside one try. Any IOException is only logged, and the method then returns the literal "OK" no matter what. Because of this, a failed createNewFile, open or write is invisible to the caller. There is a second problem: if write throws, close is never reached and the stream stays open. I'll keep a result variable that starts as "OK" and is replaced with e.toString() in the catch. I'll also move the stream into try-with-resources so it closes on every path. An exception thrown by close itself is still an IOException, so it lands in the same catch.

I'll keep the String return type rather than throwing. Existing callers probably compare against "OK" or show the string, so they keep working unchanged. The media scanner call still runs after the catch, even on failure. I'm leaving that order alone and updating the doc comment to say what gets returned. A test should check two things: a normal write returns "OK", and a write into an unwritable directory returns something other than "OK" that contains the exception text.